The heap dump parser's field names are hard to read and one is misspelled. The finalizer string ID field is called `finalizerStrindID`, and the smallest class serial number, which every class table lookup is offset by, goes by the cryptic `min_csn`. Similar short or misleading names appear in nearby classes, such as a parser task's `os` position and an `Index` constructor whose parameters do not match the fields they set. Please rename these to clear, correctly spelled names so the offset arithmetic is easier to follow. Parsing behaviour and output must stay exactly the same.

The first parsing pass records two values that later code relies on heavily. One is `min_csn`, the smallest class serial number seen in LOAD CLASS records. Every per-class table (`classObjectIndex`, `classStringIndex`, `superClassSerialNumber`, `instanceSize`, `instanceCount`, `instanceFieldType`) is indexed by serial minus this value. The per-object serial arrays `classSerialNumberInt` and `classSerialNumberShort` store serials relative to it, and readers add it back. The other is `finalizerStrindID`, which holds the string ID of "java/lang/ref/Finalizer" so the second pass can spot the finalizer's LOAD CLASS. Both names get in the way of reading the code. The second is a typo. The first is an abbreviation that appears in dozens of offset expressions, so a reader has to work out "class serial number" every time.

This is a rename and nothing more. I want a name that says what the value is, and `minClassSerialNumber` fits the neighbouring `getClassSerialNumber` and `superClassSerialNumber`. I also want to fix `finalizerStrindID` to `finalizerStringID`. I thought about adding a small helper that turns a serial into a table slot, since the `(int) (x - min_csn)` cast shows up everywhere. But that would change the shape of many expressions, including the short-array path with its `(int)` cast on the minimum and `& U2MASK`. A pure rename is easier to review because it cannot change any arithmetic, so I will leave a helper for later if it is wanted.

The edge cases are about arithmetic I must not disturb. `minClassSerialNumber` starts at `Long.MAX_VALUE` and is lowered only in the first pass. The short storage relies on wrap-around: an offset of 40000 is stored as -25536 and read back with `& U2MASK`. Primitive arrays store their element type plus the minimum as their "serial". `getObjectNameID` puts those above all class serials by adding `classObjectIndex.length`. Every one of these expressions has to keep its casts and operand order and differ only in the identifier. The doc comments and inline comments that name `min_csn`, such as the worked examples with serial 5 mapping to slot 4 and int[] giving 111, should use the new name so they still read correctly.

Because `min_csn` is a public field, other classes may read it. I probably need to search the project for every reference and update them at the same time, or the build breaks. `finalizerStrindID` has package-level default access, so it also needs a check outside this class. While I am at it, the same kind of cleanup applies in two small places. In `ParserTask`, the loop position field `os` becomes `offset`, which matches the constructor parameter it is set from. In `Index`, the two-int constructor's parameters `array` and `arrayID` become `index` and `arrayIndex`, matching the fields they set. Neither change alters behaviour: the progress updates, the `offset + 5` fallback read after a parse failure and the `read + 9` step stay the same.

I am not changing any logic, control flow, record handling or table sizes. The first-pass minimum search, the second-pass matching of LOAD CLASS records to `objectID` and `stringID` by binary search, and the dump-segment handling all stay as they are.

To verify, the project must compile with no remaining references to the old names. The main behavioural guard is a regression check: parse a known heap dump and confirm that class names, instance counts, shallow and retained sizes, the finalizer class detection and primitive array names are all identical to before. A dump with a minimum class serial other than 1, and ideally one with enough classes to push offsets past 32767 in the short storage, would confirm that the offset arithmetic survived the rename.